Code across the app reads the realm/app type straight from the public static field `PelriRelV6App.defaultType`, and reaches other app-wide state the same way. This spreads raw field access across many classes, including the zip resource cache that picks localised expansion archives for types 101 and 102. All callers should go through the application class's accessor instead, with no change in behaviour.

In this class, three places read `PelriRelV6App.defaultType` directly. `getZipFile` and `getLocalisedZipFile` both check whether it equals 101 or 102 to decide whether a localised module archive should be tried. The OBB scan loop stores it in `currentType` and matches file names that start with the module and contain that number. Related files are moving the same way: language code now calls `LocaleManager.applyLanguage` with `getRealmType()`, and other code switches from the `appContext` and `levelData` fields to `getInstance()` and `setLevelUpData`. So this class should call `PelriRelV6App.getRealmType()` too.

I am only swapping the read. The 101/102 comparisons, the log message, and the file-name matching stay exactly as they are. One thing to check is that `getRealmType()` returns the same value `defaultType` held at each of these call points. If the getter computes or caches the value differently, for example before the type has been set at startup, then archive selection could change. I also need to look for any remaining direct readers or writers of `defaultType` elsewhere, in case the field is later made private. A test should cover two cases. With the realm type set to 101 or 102, the localised lookup path is taken and OBB files whose names contain that number are chosen. With any other type, the plain archive is used.